The customer payment history screen still uses names carried over from the supplier payment screen. The Retrofit call that loads the history, the read-only name field in the payment detail dialog, and the method that sends the cancellation are all named after suppliers, even though they deal only with customers. This misleads anyone reading or changing the screen into thinking supplier data is involved. Rename these to match what they actually handle. The screen's behaviour should not change. This goes with a similar naming cleanup in the supplier and customer receipt screens.

In CustomerHistoryFragment, LoadValues builds a Call<List<CustomerPaymentHistory>> from getCustomerPaymentHistory using the from and to dates and Constants.HeadofficeID. The variable is still called supplierCall. Inside HistoryAdapter, the dialog fields are paymentno, suppliername, amount and reason. suppliername is bound to R.id.name, given the hint "Customer Name", filled with customerPaymentHistory.CustomerName, and made non-focusable. The confirm handler checks that the reason is not blank and then calls addSupplierpaymentcancel, which sends the cancellation with today's date. Every one of these supplier names refers to customer data. The screen was probably adapted from the supplier history screen and the identifiers were never updated.

The fix is a rename and nothing more. supplierCall becomes customerCall, the suppliername field becomes customername, and addSupplierpaymentcancel becomes addCustomerpaymentcancel. I keep the existing casing style, with a lowercase "payment" after "Customer", so the method name still sits alongside its neighbours. I could also rename the R.id.name layout id or the shared dialog layout. I leave those alone because the layout is probably shared with the supplier dialog, and changing it would reach outside this file for no gain. Strings such as "Customer Payment", "Customer Name" and "Reason could not be empty" stay exactly as they are.

All three names are local. customerCall lives only inside LoadValues. customername is a field of the inner HistoryAdapter class. addCustomerpaymentcancel is private to that adapter. So every reference is inside this file. I still need to rename every use of suppliername in the adapter, including the findViewById, setHint, setText and setFocusable calls, or the file will not compile. The cancel method is private, so no outside caller can break.

This goes together with matching cleanups elsewhere. In SupplierFragment and Fragment_CustomerReceiptList, showStateChoiceDialog becomes showPaymodeChoiceDialog, the swapped title and content TextView variables are straightened out, and redundant toString calls on strings are dropped. I should check that the callers of showStateChoiceDialog in those files are updated, but that is separate from this file.

No behaviour changes, so the test is a regression check. The history list should still load for the chosen date range. Only a 200 response should replace the rows, as the existing comment says. The detail dialog should still show the payment number, customer name and amount as non-editable fields. An empty reason should still show the toast and send nothing, and a non-empty reason should still send the cancel with today's date. A successful compile is the main check here, and a quick manual pass on the dialog confirms the field wiring.